Header names such as X-DeviceToken and X-Auth-User are written as string literals in many places: the service interfaces, the request header setup, and the error parsing. A typo in any one copy breaks requests quietly. The header names and the base server address should each be defined once and shared.

In ParkingNetworkService, startParking passes the device token with @Header("X-DeviceToken"). VignetteService uses the same literal for purchase and prepare. UserNetworkService spells out X-Auth-User, X-Auth-Password, X-DeviceToken and X-DeviceName. NetworkManagerImpl repeats a long list of header names and hardcodes the base URL. NetworkResponseHolder searches an OkHttp exception message for the "X-Auth-User" text to pick the wrong-credentials string, so that lookup has to stay in step with the header actually sent.

I'm moving the names into nested compile-time constants under Constant.HEADER, with the base address in Constant.SERVER_BASE. Retrofit annotations need constant expressions, so static final String fields work and runtime config does not. Every value must equal today's literal exactly. The Constant class itself still needs a look to confirm that. A test should check that startParking still sends X-DeviceToken and that an IllegalArgumentException naming X-Auth-User still maps to the wrong-credentials string.